When a user collects a house and later reopens that house's detail screen, the screen does not show it as collected, so tapping the favourite icon again fails to remove it from the user's collection. The detail screen should reflect the saved collected state, and a second tap should uncollect it.

On the house detail screen, the right-hand image in the title bar (base_right_image) toggles whether the house is collected. The first tap writes a collectGoods row for the user and goodsId. When the screen is opened again, it probably does not load the existing collected state from the server, so its local flag starts as "not collected". A second tap then tries to collect the house again instead of removing it. The fix belongs in how DetailHousesActivity starts up, or in the code it calls: it should read whether the current user has already collected this goods id and set the toggle from that answer. It should not rely on state kept in memory, because a fresh instance does not have it. The files that handle the detail load and the collect call still need a look.

The test has to cross an activity boundary. It logs in, opens house 8101, waits for the title text, taps the icon, and waits for exactly one collectGoods row. Then it opens a new instance, waits for its content to load, taps again, and expects the rows for that user and goods to be empty. Waiting for the title before tapping matters, because the collected state probably arrives together with the detail load.